On the withdrawal-record screen, and on the other paged list screens, loading more rows sometimes goes wrong. If a page request is fired again before the earlier one answers, both replies can land and the same rows get appended twice. When new rows are appended, the list is also told they changed rather than that they were inserted, so new items may not display or animate correctly. Each page should appear once, and appended rows should show up properly.

Right now the load method creates a new ApiAsyncTask, stores it in the shared apiAsyncTask field and runs it. Its completion handler accepts whatever reply arrives. A second request for the same page can be started while the first is still in flight. When that happens, both handlers append the response's "list" and advance page, so rows are duplicated and a page can be skipped. I'll keep the task that is currently in flight in a dedicated listTask field, and I'll have each handler capture its own task as a local final value. The handler then returns early if it is no longer the latest task. That is simpler than cancelling the older task, and any stale reply, success or error, gets ignored.

The second bug is that the append branch calls notifyItemRangeChanged(start_index, rangeSize) for positions that did not exist before. Those positions are new, so it should call notifyItemRangeInserted. The other list screens share the same pattern, so they get the same guard and notifier fix. A test should fire two overlapping loads and check that only the newer reply is applied, and that appending a page reports an insertion at the old length.